When a user attaches two pictures to feedback that share a file name but come from different folders, such as a camera folder and a download folder, both must reach the backend. If one is dropped or merged with the other, the feedback loses an attachment and the user is never told. This case needs a regression check.

The feedback screen, OptionActivity, lets a user pick pictures from the grid, type text into et_option, and send with btn_save. The existing test checks that the saved feedback record carries the text, the userId and an image value ending in the picked file's name. Nothing yet covers two picks with the same bare name. That is a real risk wherever pictures are keyed, deduplicated or uploaded by file name and not by full path. I still need to check how the selection and upload code identifies each picture, but the behaviour a user should see is clear, so I am writing the test against that behaviour and not against internals.

The test logs in with Me.login, opens the screen, and creates "camera" and "download" folders under the application cache dir so the two paths really exist. It then uses the addPictures helper with "camera/tea" and "download/tea", types some text, saves, and waits until the screen is finishing. Because the image field on the feedback record holds a comma-joined list, I assert that splitting it on commas gives exactly 2 entries. I put the raw value in the failure message so a merged or dropped entry is easy to see.